The castle-lives counter is named as if it counted waves: the static field, the WaveManager getters and the level-select setter all say "wave". The code becomes misleading and easy to misuse. Rename these so the names say what they hold: lives, strip slots and the selected level.

In StartLevelTask the level start sets the start time, resets money and sets the score limit. It then assigns GameEngine.currentWave from waves.getWaveCountOf(selectedLevel, levelType). That value is really LIVES[level], the lives the castle starts with. The engine's own comment already says the field is lowered each time a unit reaches the castle, and the HUD draws it as lives. The name is simply wrong. The same mix-up runs through getWaveCount, which returns SLOTS, the waveCount field, which getBuildItems returns, and setCurrentWave, which writes selectedLevel.

I'm only renaming, with no change in behaviour: castleLives, getLivesOf, getSlotCount, slotCount and setSelectedLevel. Here that means assigning castleLives from getLivesOf. The engine's reset path and LevelSelectView use the old names, and the reflection-based tests (WavesTest, WinTest, LoseTest) read the field by string name, so all of them must move together. The tests should still pin 10 lives after a restart and 0 after a loss.